The analytics event types (wish-list add/remove, cart add/remove in single and bulk form, select item, view item list) now take one shared set of parameter names: item id, item name, item list id, realestate type id and quantity. The property-key and LINE-share types have renamed fields as well. The favorite list screen's view model still passes its arguments under the old names, so it no longer builds. It should use the new names and keep sending exactly the same values, so that favorites, history, sharing and tracking behave as before.

Today the favorite list view model builds its Tealium events with named arguments. `AddToWishList`, `RemoveFromWishList`, `AddToCartSingle` and `RemoveFromCartSingle` get `mkey` and `kind`. The bulk `AddToCart` and `RemoveFromCart` get `mkey` and `kind` as lists. `SelectItem` gets `mkey`, `name`, `kind` and `listType`, and `ViewItemList` gets `listType`, `kindList` and `total`. Outside tracking, it fills `PropertyKeys` with `ky`/`ty` when it favorites a history item, and `ShareLineFavoriteItem` with `favoritePropertyItemList` when it shares to LINE. All of those names are now stale against the types they target.

The cause is inconsistency across call sites. The history list view model calls the same event types with `kyKey`, `pg` and `ul`. The recommend view model uses `pkey` and `realestateType`. Each screen made up its own vocabulary for the same analytics fields. The event types have been unified on `itemId`, `itemName`, `itemListId`, `realestateTypeId`, list variants `itemIdList` and `realestateTypeIdList`, and `quantity`. Every caller has to follow, and this file has the most call sites.

I'll keep named arguments and just swap the names. I won't switch to positional arguments. Several of these constructors take adjacent strings, such as the id and the type alias, so positional calls would let a silent swap compile. I also won't add deprecated overloads or aliases on the event types to keep the old names alive. That would only preserve the divergence the rename exists to remove.

Only the names change; every value stays as it is. The id is still `pkey.value`, and the type is still `RealestateTypeAliasItem(mbtg = ...).realestateTypeAlias()`. The list ids stay the literals "list_favorite" and "list_history", and `state.totalHits` now feeds `quantity`. For `PropertyKeys`, `pkey` keeps its name, and `kykey`/`tykey` still fall back to "" when the history item's `kyKey` or `tyKey` is null. The zero-result `ViewItemList` calls pass only `itemListId`. That probably means the type and quantity parameters have defaults, which I should confirm so the zero case keeps emitting the same event. For `ShareLineFavoriteItem`, the domain argument and its `DOMAIN_INQUIRE_CUPERTINO` fallback stay untouched, and `items` receives `_uiState.value.favoriteList` as before.

Other callers need the same treatment. The history list view model moves its wish-list, cart and select-item events to the new names. Alongside that, its sort lookup changes to pass five leading nulls and the converted sort positionally to `SortByConverter.convert`. The recommend view model switches `AddToWishList` and `RemoveFromWishList` to `itemId` and `realestateTypeId`, and it now calls `createFavoriteRecommendPropertyWrapperItem(it)` as a function instead of as an extension. Any remaining users of these types, such as other screens and their tests, still need a look.

A new test for this view model runs against mocked favorite, history and recommend helpers and a mocked `TealiumHelper2`, with history fixtures whose keys are "ky_<pkey>" and "ty_<pkey>". It should pin that favoriting a history item sends `PropertyKeys` carrying those exact keys. It should also check that an item with no ky or ty key sends empty strings. It should check how the screen turns helper results and failures into UI state, and the checkbox selection rules for the inquiry. If feasible, it should capture the tracked events and assert each field value. That would catch an id/type mix-up the compiler cannot.